The remote guidance scene can crash with a NullPointerException when its scene listener has not been set yet or has already been cleared. Some callbacks do not check for a missing listener: starting or stopping a background video track, remote zoom in or out on a Tellatec headset, and the Tellatec laser pointer toggling on zoom. A late native callback or a remote zoom request that arrives around setup or teardown can then bring down the app. These events should be handled quietly when no listener is present, the same way the other zoom paths already handle them.

In RemoteGuidanceSceneImpl, mRemoteGuidanceSceneListener is called directly in several places. onStartBackgroundVideoTrack calls onStartBackground on it without a check, and onStopBackgroundVideoTrack calls onStopBackground the same way. The Tellatec branches of remote zoom in and zoom out call onRemoteZoom(0) after tellatecZoomIn or tellatecZoomOut and sendRemoteZoomInfo. The two Tellatec zoom helpers call onLaserPointerActivated(true) when the camera zoom is above 0 and onLaserPointerActivated(false) when it is below 1. The non-Tellatec zoom-out branch already guards its listener call with a null check, so the class already expects the listener to sometimes be missing. These call sites were probably just missed.

The cause is timing. The background track callbacks come from the native side, and the zoom ones are triggered by remote messages. Both can arrive before a listener is attached or after it is detached. I add the same null check at each unguarded call site, matching the style used in the non-Tellatec zoom-out branch. I considered installing a no-op listener by default so it is never null. That would change how the rest of the class behaves wherever it checks for null, and it would not match the existing pattern, so I keep the change local.

The side effects must still run when the listener is absent. tellatecZoomIn or tellatecZoomOut, sendRemoteZoomInfo, setLaserPointerEnabled, and the final sendRemoteZoomInfo in the helpers stay unconditional. Only the notification is skipped. This means the laser pointer still turns on or off with zoom even when nobody is told about it, which is what I want. One thing still needs a look: the field is read once for the check and again for the call. If it can be cleared from another thread between those two reads, a local copy would be tighter. I'll check where the listener is set and cleared before deciding.

Tests should construct the scene with no listener and then invoke onStartBackgroundVideoTrack and onStopBackgroundVideoTrack. They should also drive the Tellatec zoom-in and zoom-out paths with the headset connected and the external camera as background. Each should complete without throwing. Tellatec zoom should still change the zoom, send zoom info, and toggle the laser pointer across the 0 and 1 thresholds. With a listener attached, the same calls should still deliver each notification exactly once with the same arguments.